The add-pay-card flow cannot fetch the disclosures a new RapidPay card needs. It also cannot fetch the organization's stock of a card type. Both gateway endpoints exist on the server, but the gateway repository offers no way to reach them, so AddRapidPayCardViewModel has nothing to call. The repository should expose both calls so the view model can load disclosures and inventory before registering a card.

GatewayRepository already follows one pattern for the RapidPay card calls, for example getRapidPayCardDetails. It builds headers with buildHeaders(false), passes them to a RetrofitServices.RequestParams helper that invokes the GatewayApi endpoint, and hands the result to processResponse with the expected response class. I'll add the two new calls the same way, placed in the RAPID PAY CARD DETAILS section. Provisioning information takes only headers. Card inventory takes a CardInventoryRequest body plus an organizationKey, which becomes the path segment in the inventory endpoint. The request and response types live in the gateway provisioning package. I'll refer to them by fully qualified name so I don't add imports that might clash with similarly named classes elsewhere.

The GatewayApi declarations and the RequestParams pass-throughs have to exist alongside these. Errors and unsuccessful responses stay in processResponse, as with the other calls. A test should check that the organization key reaches the inventory path and that the header map goes through unchanged. It should also check that each call parses into the right response type.